RemoteMessageCreator's writeToParcel calls SafeParcelWriter through cryptic single-letter methods, and SafeParcelWriter is not imported into the file. The Creator classes should write parcels through the descriptive SafeParcelWriter API and import it properly, so they resolve and read clearly, and keep the wire format unchanged.

Today writeToParcel calls SafeParcelWriter.a to open the object header, SafeParcelWriter.e to put remoteMessage.a under field id 2, and SafeParcelWriter.b to close the header with the returned start. The file imports SafeParcelReader but not SafeParcelWriter, so the reference does not resolve unless something else supplies it. The same pattern recurs in the identity-credentials creators, so I am fixing them together: add the import and switch to beginObjectHeader, writeBundle or writeParcelable, and finishObjectHeader. I map each call to its named counterpart rather than rewriting the serialization by hand, so the layout stays as it is.

The point to hold is field id 2. The comment says createFromParcel reads the same id, so the writer must keep 2 and pass false as before. A test should write a RemoteMessage to a parcel, read it back through createFromParcel, and check the bundle comes back unchanged.